The binding classes look up their views with hard-coded numeric resource IDs instead of named R references. Those numbers are opaque to readers, and they break silently whenever resource IDs are reassigned, for example by adding a resource or changing the build. I want every lookup and inflate call to refer to its resource by name, so the bindings stay correct and readable.

Right now BannersScreenBinding.bind assigns literal integers such as 2131296396 and 2131297270 to id before each ViewBindings.findChildViewById call. Nothing ties those numbers to the layout's actual view IDs. If aapt hands out different values, the lookups return null, bind fails through the missingId path, or a cast throws on a mismatched view. The fix is to import me.co.talderia.cosmetics.R and use R.id.looping_banners, R.id.banners_screen_list, R.id.shadow and R.id.info_text. That keeps the missingId labeled-break structure and the lookup order exactly as they are. The divider stays uncast, so any View type with that ID is still accepted.

The same treatment applies to the sibling bindings (coordinator toolbar, product detail, badge item, button form), including their inflate calls, which should use R.layout names. Each R.id name must actually exist in the matching layout XML, or compilation fails. That is worth checking per layout, especially shared IDs like info_text and looping_banners. A test should inflate each layout and check that bind returns non-null fields.